TopicSelectView casts every bitmap it reads from the image manager's memory cache with an explicit (Bitmap) cast, though the cache lookup already yields a Bitmap. The redundant casts clutter the blur and background-swap code and raise warnings. This is one of several small cleanups across the view classes, and behaviour must not change.

In TopicSelectView, three places read from ImageManager.getInstance().getMemoryCache().get(...). One reads the blurred image under the composite cacheKey built from imageKey, "_" and tag. One reads the source image inside the background Runnable before the JPEG/sampling/blur steps. One reads the source image when returning from the blur state. Each result is cast to Bitmap before it is assigned to blurBitmap or sourceBitmap. The cache's get probably already returns Bitmap, which would make the cast a no-op. I still need to confirm the cache's declared type, because the casts can only go if the code compiles without them.

I am not touching the null checks, the cache keys, the threading or the ImageView swaps. Other views get the same kind of cleanup: an unneeded array cast on toArray, and renaming i and Theight to clearer names. No test is needed beyond a clean build. If anything, a quick check that the blurred background still appears and toggles the same way.